When a widget is dropped onto the dock and does not fit at its current size, nothing tells the user. The user should be asked whether the widget may be shrunk to fit, or told plainly that it is too large for the dock. Today the drop just fails silently.

LauncherHelper holds static helpers, but none of them shows a dialog for dock widget drops. DropHandler.normalDrop, which is being reworked alongside this, needs a way to tell the user about two outcomes. In mode 1 the widget fits the dock only if it is shrunk. In mode 2 it does not fit at all. DockGridLayout is also starting to report a dock-specific accepted type and capacity, and TaskRunnable6 becomes a PendingAction. So I am adding one static promptDockWidget(activity, mode, retry) that builds an AlertDialog. I keep it beside the other helpers rather than inside DropHandler, so the drop logic stays free of UI code.

The message depends only on whether mode equals 1. The buttons depend on whether retry is null. When retry is present, Confirm runs it and Cancel does nothing. When retry is null, there is a single OK button. This means a caller could pass mode 1 with no retry and get a question with only OK. Callers should pair mode 1 with a retry. The strings dock_widget_shrink_prompt, dock_widget_too_large, confirm, cancel and ok must exist in resources. Tests should check that Confirm runs retry exactly once, that Cancel never runs it, and that each mode shows the right message.